The no-value result type is imported from different packages across the app: core, results, and result. Screens like the fee payments screen return it under an inconsistent qualified name. This should be one shared location so the code builds and stays consistent.

In FeePaymentsScreen, the invoke body ends both of its branches by returning results.VoidResult.INSTANCE, fully qualified. One is the branch that draws the muted-color label. The other is the default branch that rebuilds an id-0 FeePaymentsScreen with the same captured values. Other classes in app.club and app.ui import VoidResult from core, from results or from result. So the same singleton is referenced through three package names. That split is probably why things break or drift once the type lives in one place. I'm moving every reference to unit.VoidResult.

Here the name is written inline, not imported, so I change both return statements rather than an import line. Adding an import would also work, but keeping the qualified form matches how this file already does it. All the other files that import VoidResult from core, results or result need the same switch. Any remaining references to those packages still need a search. A build is the main check. A test could also confirm that invoking the screen returns the same VoidResult.INSTANCE the other screens use.